The workbench block index cannot say which placeable block item it describes. Recipe-viewer integrations, such as a per-table REI category with a workstation icon, need that item. They also need it when the index gives no id. When no such block item exists, they should get an empty answer rather than a crash.

CommonBlockIndex currently holds the validated pojo and its BlockData. It exposes the data, tabs and recipe filter, but nothing links the index to an actual item. Recipe-viewer plugins probably want one category per gun smith table, with the table's item as its icon. Today they would have to repeat the id lookup themselves, including the fallback. I'm putting a small accessor on the index so every caller resolves it the same way. When pojo.getId() is null, it uses DefaultAssets.DEFAULT_BLOCK_ID. The block entity defaults to that same id, so the two stay consistent.

The lookup goes through BuiltInRegistries.ITEM.getValue and accepts the result only if it is a BlockItem. An unknown id probably comes back as the default item rather than null, so the instanceof check matters. Anything that isn't a BlockItem yields null, and callers must handle that by skipping the table or using a fallback icon. A test should check three cases: a registered block id returns its BlockItem, a null id resolves through the default, and a non-block item id returns null.